The settings screen's toggle row is being replaced by a switch section that accepts a plain Kotlin function as its action, not the app's own function wrapper. The action lambda that renders this row has to keep compiling and keep rendering the toggle with its enabled state and action.

ActionLambda is a Function2 that switches on kind. For the case shown, it casts p1 to UiComposer, computes flags through ComposeNodeSetter.changedFlags(1), and calls ScreensKt.ToggleRow(enabled, action, composer, flags). The constructor used for kinds 0 and 1 takes the action as an app.core.FunctionValue. The screens code probably now exposes SwitchSection, taking a kotlin.Function for its action. So both the call and the constructor's parameter type have to change, or the types no longer line up. I widen the constructor parameter to kotlin.Function instead of wrapping or converting at each call site. That matches what the composable accepts, and it lets me drop the FunctionValue import.

The javadoc already warns that kind must match the action's type, or invoke throws ClassCastException. Widening the type makes that risk easier to hit, so I keep the note. Every caller that builds an ActionLambda with a FunctionValue still needs a look, and so does the other kind that uses this constructor. A test should render this kind with a known enabled value and an action, then check that SwitchSection receives both unchanged.